The event list's cards don't line up with the current event model and view model. They key items and open details by `id`, and the card's like button calls `joinEvent`. The list should use the event's `eventId` everywhere, and the like button should toggle a like on the event, as the other event list screen does.

Right now `EventListContent` keys each LazyColumn item with `displayList[index].id`. It passes `event.id` to `onOpenDetail` and wires the card's fourth callback, which is the like action, to `viewModel.joinEvent(event.id)`. The sibling `EventListScreen` is moving to `it.eventId` for keys and `viewModel.toggleLike(ev.eventId)` for likes. The detail screen is also built around `eventId` and a toggle-like action. So this file has to follow, or it will reference a stale field and the wrong action. Either way the like button would not do what its position in `EventCard` says.

The fix is to switch the key, the open-detail argument and the like callback to `eventId` and `toggleLike`. I'm using the toggle rather than a one-way like to match the other screens, so a second tap unlikes. Keys still need to be unique per list, as the comment warns, so `eventId` has to be unique within `displayList`. That probably needs a look. A test should check that tapping a card opens the matching `eventId`, and that tapping like twice flips `likedByMe` back.